Charge callbacks are silently dropped once the SDK is enabled and the user has agreed, yet run when it is disabled or consent is missing. Also, overlapping delayed device-info saves leave earlier timers running. Charges should work only after consent, and each delayed save should stop cleanly.

Right now `isBlocked()` returns `enabled && agreed`. The charge methods return early when it is true, so they bail out in exactly the state where they should run, and they proceed when the SDK is off or consent is missing. The fix is to negate the whole conjunction, `!(enabled && agreed)`. That blocks if either flag is false. Negating only one flag would leave other combinations wrong. The doc comment needs to say "true unless both", and a test should cover all four flag combinations against a charge call.

The static `pendingTimer` is shared by every SaveGameInfoTimer. A second `saveDeviceInfoDelayed` overwrites it, so when the first timer ticks and cancels, it cancels the newest timer and its own keeps running. I'll have each SaveGameInfoTimer hold and cancel its own MidCountDownTimer. `pendingTimer` then only tracks the newest one, and its comment should say so. That timer class and its callers probably need checking. A test should call `saveDeviceInfoDelayed` twice and confirm each timer stops itself.